Sorting or ordering task entries throws a NullPointerException when an entry's decorator, or its parent window, is missing. This happens with decorators that are not yet attached to a window, or with entries that have no decorator. The comparison should tolerate missing windows and order such entries sensibly instead of crashing the task action.

Today getWindow dereferences m_Decorator unconditionally. The comparison code calls getOwner on myWindow and otherDecoratorWindow without checking them first, and findRootWindow loops on owner.getOwner() starting from a possibly null window. So any entry whose decorator is null, or whose decorator returns no parent window, blows up during comparison. The fix is to treat a null decorator as a null window, and to treat a null window everywhere as a window with no owner. That keeps the existing rule that owned windows come before unowned ones, and null windows fall into the unowned branch. In findRootWindow a null input simply returns null.

I considered filtering null entries out before sorting, but these guards are local and keep the comparator total. I still need to check whether other branches that use the root window cope with a null root; that code isn't covered by these guards. A test should compare entries that have a null decorator or a null window against normal ones. It should confirm that no exception is thrown and that owned windows still sort ahead of them.